Several job test classes each keep their own private copy of the same lookup that reads the signed-in user's access token from the "loginpref" preferences. AccountJobsTest spells that read out inline too. Any change to where the token lives means editing every copy. The tests should share one definition so the token is read the same way everywhere.

In MeasuringJobsTest, SocialJobsTest and RecordsJobsTest, a private static token() reads "login_token" from the "loginpref" shared preferences of the Robolectric application and falls back to an empty string. AccountJobsTest already has a login() helper that returns those preferences. It calls login().getString("login_token", "") inline in the home feed test and in profile(). These classes already statically import next and signedIn from AccountJobsTest, so that class is effectively the shared test-helper home. I'll put a package-private static token() there, built on login(), and have the other classes import it statically like the existing helpers.

I prefer this over a new utility class because it follows the import pattern the tests already use. Moving token() also means switching the inline reads in AccountJobsTest over to it. Behaviour must not change: same preference file, same key, same empty-string default. With the private copies gone, the RuntimeEnvironment imports in the three classes may become unused, which is worth a look. No new test is needed, because the existing suites passing unchanged is the check that token lookup still works.